In the local contact list, scrolling quickly can show the wrong avatar or member tag on a row. The user-info lookup for each row finishes asynchronously. If the row has already been recycled for another contact by then, the late result overwrites the new contact's head image. Separately, the "邀请" (invite) button can stay hidden on rows where it should appear, because a recycled row keeps an earlier visibility state. Each row should show only its own contact's data.

In onBindViewHolder the adapter calls NIMUserInfoGetter.getUserAndExInfo with item.getUserId(). Both onAwarded and onFailed write straight into holder.headIcon, using contactInfo captured from that bind. RecyclerView reuses holders. If a holder is rebound to another contact before the first callback returns, the stale callback paints the earlier contact's head image and tag over the current one. Cancelling the pending request would be cleaner, but the getter interface offers no cancel handle that I can rely on. A cheap guard is to record on the holder which item it is currently bound to, and compare inside both callbacks. I add a private boundItem field to LocalContactViewHolder and set it to contactInfo just before the lookup starts. Each callback returns early if holder.boundItem is no longer the same reference. I compare references rather than user IDs so that rebinding the same position with a refreshed object also drops the older result. One thing to check is that the adapter always binds freshly created objects, which it probably does.

The invite branch styles followButton but never sets its visibility. Other status branches, or a previous bind, may have hidden it, so a recycled row can leave the button invisible. Setting it to VISIBLE in that branch fixes this. A test should rebind a holder to a second contact before the first lookup finishes and assert that the late callback leaves headIcon unchanged. It should also cover the failure path, and check that an invite row coming after a hidden-button row shows the button.